The guard whitelist success list shows the wrong status message for type-0 devices. It names the position (positionDesc) where it should name the cared-for person (careObjectName), so guardians get a confusing notice about whose device the caller can now reach. The person-based wording should appear.

In the adapter's binding of whiteBean, statusDesc starts with the effective time, formatted from recordTime as HH:mm. It then branches on deviceType. The outer branch is only entered when deviceType == 0, but the inner check asks whether deviceType == 1. Inside that branch the inner check can never be true, so the wording "…已能正常拨打 ${careObjectName}的 + deviceDesc" is dead. Every type-0 record therefore falls through to the positionDesc wording. The inner condition is a typo that contradicts the enclosing one.

The smallest fix is to make the inner check agree with the outer one, comparing to 0. That leaves the structure and both message texts as they are and makes the care-object wording reachable. The inner branch now always succeeds within that arm, so its positionDesc else becomes unreachable. That branch is probably worth a later cleanup once I confirm no other device type is meant to land there. What happens to records with other deviceType values still needs a look in the rest of the expression. A test should bind a type-0 whiteBean and check that the text contains careObjectName and the deviceDesc, not positionDesc.